The city history screen compiles with raw-type and unchecked warnings, and it is littered with casts that do nothing. The history callback takes a raw List, and results get cast back to the types they already have. I want this cleaned up so the types are checked by the compiler and the code reads plainly. Runtime behaviour must stay exactly the same.

At present `loadCityHistory` overrides `onPostExecute(List<CityHistoryBean> result)` and passes the result to `onHistoryLoaded` with a cast to raw `(List)`. That method takes a raw `List bean` and assigns it to `cityHistory`. That assignment is an unchecked conversion, assuming the field is generic, which is probably true. The address path has the same pattern: `onPostExecute(Address result)` casts `result` to `Address`, which is already its type. The delete dialog sizing casts `dpToPx(...)` to `int`. That cast would be redundant only if `dpToPx` already returns an int. If it returns a float, removing the cast breaks the assignments to `lp.width` and `lp.height`. So I need to check that helper's signature, and if it returns float, change it to return int. That may affect other callers, which need a look.

My fix is to give `onHistoryLoaded` the parameter type `List<CityHistoryBean>` and to name the parameter `history`. Then the generic result passes straight through without any cast, and the redundant casts on `Address` and on `dpToPx` go away. I am choosing to tighten the types rather than just silence the warnings, because that lets the compiler catch real type mismatches. The behaviour does not change: `onHistoryLoaded` still calls `queryCityIds` only when the list is non-null and non-empty. A test should check that an empty or null history still takes the else branch, and that the dialog keeps its 304 by 180 dp size.